The album preview fragment, like several dialogs and list fragments near it, is full of redundant explicit casts. String literals are passed as `(CharSequence)` to `setText`, and `null` is cast to `View.OnLongClickListener` before it goes to `setOnLongClickListener`. The casts add noise, hide what the burn-after-viewing status code actually does, and make every later edit harder to review. I want them gone across this fragment and its sibling dialogs. Every status message, visibility change, zoom setting and long-press behaviour must stay exactly as it is today. Only the readability should improve.

In this fragment the status label is set in several places. There is the burned state ("视频已焚毁" / "图片已焚毁"), the "长按显示" prompt for unviewed images, the countdown text built from `finalTime - it` plus "秒后焚毁", an empty string while the view request is pending, and the label set after the player returns OK. Every one of these calls casts its argument to `CharSequence`, even though a `String` literal or a concatenated `String` already is one. The viewed branch also clears the long-press listener with a `null` cast to `View.OnLongClickListener`. None of these casts changes which overload is chosen or what value is passed. They are just clutter.

My plan is to drop each cast and leave the expression unchanged. I want to be careful about overload resolution before I do that. `TextView.setText` has an `int` resource-id overload, but a `String` argument can never bind to it, so removing the cast keeps the `CharSequence` overload. For `setOnLongClickListener(null)` there is only one `setOnLongClickListener` method on `View`, so the bare `null` is unambiguous. The countdown expression is string concatenation, which yields a `String`, so the same reasoning applies there. A broader cleanup, such as hoisting `getBinding()` into a local or rewriting the text construction, is tempting. I am keeping this pass to casts alone so that reviewers can check it mechanically.

The same kind of cleanup belongs in the neighbouring files. That includes the `Parcelable` casts on `putParcelable` for `SayHiDialog`, `MyEstimateDialog` and `UserEstimateDialog`, the casts on lazy getters, and the `(ViewGroup) null` in `RealVerifyDialog`'s inflate call. It also covers the `(LifecycleOwner)` casts passed to `AndroidLifecycleScopeProvider.from`, and the `Double` casts on the `LiveData` values in `MomentListFragment`. Each one is safe only where the generic type or parameter type already gives the target type. `mimeTypeLazy.getValue()` returning a boxed integer that unboxes to `int` needs a check of the lazy's declared type. The `null` passed to `DataBindingUtil.inflate` should also be checked against the other overloads. Imports that go unused afterwards, such as `ViewGroup` and `LifecycleOwner`, should be removed. `Parcelable` may still be needed elsewhere in those files.

There is no behaviour to test beyond compilation and a quick regression pass. A good check shows the prompt on an unviewed image and the burned text with the long press disabled on a viewed item. It also covers the countdown label ticking down, and the video label updating only when the player returns OK. These are the paths whose text arguments lose their casts.